When an inquiry list fragment's view is torn down and rebuilt, auto-refresh stops working. The timer is cancelled on teardown and never replaced, so scheduling the refresh again fails. Auto-refresh should resume every time the view comes back, without needing a new fragment instance.

Right now InquireListFragment creates its Timer once, in b(). The comments say it is cancelled in ab(), and a cancelled Timer refuses new tasks. If the same instance gets its view created again, startAutoRefresh() calls timer.schedule on a dead Timer. That probably throws IllegalStateException, or at best the refresh never runs. The detail fragment has the same pattern with refreshTimer, so I am fixing both the same way.

I could recreate the Timer in the view-creation path, but the simplest rule is that whoever schedules owns a fresh Timer. So startAutoRefresh() cancels the current timer and replaces it before scheduling. Cancelling first also means a second call does not leave two periodic tasks running on separate threads. Keeping the Timer from b() means ab() still has something to cancel even if auto-refresh never started. The b() comment needs updating. A test should start, tear down, start again, and check the task fires without an exception, and that it runs only once per period.